The allowed-apps settings fragment contains small redundancies that lint flags. It casts the results of findViewById even though the calls are generic, and newInstance stores the new fragment in a throwaway local before returning it. These should be cleaned up with no change in behaviour. This is part of a wider tidy-up across fragments.

In SettingsAllowedAppsFragment, onCreateView casts the result of view.findViewById to LinearLayout for the loading container and to RecyclerView for mListView. The method is generic, so the target type is inferred from the variable it is assigned to, and the casts add nothing but noise and lint warnings. newInstance also creates the fragment, holds it in a local, and only then returns it. I can return the constructor call directly, since nothing else happens between creating and returning the object. The same cast clean-up applies to setMediaView in NativeAdFragment, where the MediaView import also becomes unused.

The main risk is the project's compile SDK. Without casts, an API level whose findViewById is not generic would fail to compile. A clean build of the whole project settles this. Behaviour does not change: the loading view, the recycler setup, setHasFixedSize and the adapter wiring stay the same. No new test is needed beyond checking that the screen still inflates and lists apps as before.